Tapping a game in the "more games" list of the common game card goes through two separate navigator entry points: one for games that are up for booking and one for ordinary games. Other lists in the app now open game details through a single entry. This card should do the same, so that all lists share one way of reaching a detail page. The download button must also keep working with the typed game download manager.

In `GameCommonNormalBinder`, `onMoreGamesClick` reports "更多游戏" through `onItemClick` and then branches on `info.getBooking_game()`. When it is 1, it calls `AppNavigator.startBookingGameDetail` with the id, the "subscribe" tag, the `getIs_booking()` string and `getUp_style()`. Otherwise it calls `startGameDetail` with the id and up style. Other binders such as `TopicGameInfoBinder` and `SameGameAdapter` now call `AppNavigator.openGameDetail`. I'll make this binder call `openGameDetail` too. I'll keep the branch and pass the same arguments as before, so the booking path still sends "subscribe" and the booking flag. That depends on `openGameDetail` having an overload that takes those extra arguments, which I still need to confirm in `AppNavigator`. I'm keeping the `getBooking_game()` check rather than folding it into the navigator, because only this call site knows which argument set applies.

The download button now expects a `DownloadManager<GameDownloadModel>`, the same typed manager `CornerDownLoadView` declares. A bare `DownloadManager.getInstance()` leaves Kotlin unable to infer the type parameter. So I'll call `getInstance<GameDownloadModel>()` and add the import. A test should check that a booking game and an ordinary game each open the detail page with the right arguments, and that the card's download button binds without a type error.